Any code that needs to read the backup records has to rebuild the backup folder path under the data folder by hand, as the replication workspace does today. New command-line verbs for backups need the same default location. Building the workspace from just the OLAP workspace should give that default folder, so every caller agrees on where backups live.

Right now BackupRecordWorkspace takes an explicit backupPath plus the OlapWorkspace. The only default logic lives in ReplicationWorkspace, which builds File(olapWorkspace.rootPath, "backup").path inline. The new backup command needs to open the records after a total, increment or hot backup, find lastRecord and list the files in that folder. Copying the path expression there would leave two places that must stay in step. If one drifted, the command would look in a different folder from the one the master writes to.

I'll add a secondary constructor that takes only the OlapWorkspace and delegates to the primary one with rootPath/backup. I'll also note that default in the class doc. The primary constructor stays as it is for callers that want a custom location. ReplicationWorkspace switches to the new constructor and no longer needs its java.io.File import. A test should check that backupPath from the one-argument constructor equals File(rootPath, "backup").path.